The Class parameters of starter.startLehrerAbfrage are named nlaForLeute and ThisActivity. These names say nothing about what each one is for, so callers have to read the body to learn which activity gets opened when. The parameters, and the doc comment that refers to them, should name their roles: the plan screen and the class-selection screen. Behaviour must not change.

startLehrerAbfrage reads DB_STANDARDKLASSE_BENUTZEN from the DataHandler. If it is "true" and DB_JAHRGANG is not "Lehrer", the method starts the activity passed as nlaForLeute. In every other case it starts ThisActivity, and when the saved class is used and the year is "Lehrer" it first shows errorLehrerMessage as a long toast. After that it closes d and calls startActivity. The logic is fine. The trouble is only the names: ThisActivity is also capitalised like a type. I'm naming the two by what they show, plan and klassenwahl, which matches the VertretungsplanKlassenwahl import and the rest of this cleanup, which replaces unclear local names across the project. I'll update the javadoc to use the new names and leave the comment about d being closed alone.

This is a rename of parameters only, so the signature's types and order stay the same and callers compile unchanged. The conditions, the toast and d.close() stay exactly as they are. I don't need a new test. If one exists, it should still check three cases: the saved class with a non-teacher year opens plan; the saved class with "Lehrer" shows the toast and opens klassenwahl; no saved class opens klassenwahl.